When a sound finishes while another play is already waiting to start, the end handler in AudioPlayer sometimes fires the wrong completion callback. It can run the callback for the new sound, or skip the one for the sound that actually ended. For example, a NEXTONE ending while a SHAKE_HEAD play waits can trigger the action callback instead of the next-one callback. Each playback end should notify exactly the callback that matches the sound that just finished, no matter what play is queued behind it.

Right now onPlaybackEnd first returns the permit with semaphore.release() and then decides which callback to fire by reading player.currentSound. It compares it against NEXTONE, PASS, FAIL and FACEIN, and otherwise checks whether actionIds contains it. The comment says the permit goes back first so a blocked play can proceed. That is exactly the problem: the play waiting on the permit runs as soon as it is released and replaces currentSound. The end handler can then see the new sound's id. A finished NEXTONE followed by a waiting SHAKE_HEAD ends up firing actionCallback and never reaching nextOneCallback.

I could move the release to after the dispatch, but that changes when the next play unblocks, and the comment shows the early release is deliberate. I also need every return path to release the permit. Capturing currentSound in a local before the release is smaller and keeps the ordering as it is. All branch comparisons then use that local. The NEXTONE branch still writes player.currentSound = -1, and the comment says that reset is there so the same end is not handled twice. That write can still clobber a sound a waiting play has just set, and this change does not address it. The finished flag, the PASS and FAIL log-only paths, and the actionCallback fallthrough all stay as they are.

The test needs to force the interleaving. I will override the semaphore's release so that after releasing it spins until currentSound becomes SHAKE_HEAD, with a timeout, while a second thread plays SHAKE_HEAD. It then asserts that the next-one callback fired once and the action callback never fired.